The parameter names in the word DAO are inconsistent and in places misleading. The interface and its implementation name the same arguments differently. Some names are capitalised like types (WordEntitys, WordEntity). Others are meaningless or wrong: b, fav, and arrGetAllWords for an array of words to insert. This makes the data layer harder to read. It also makes signatures confusing in generated docs and IDE hints. I want the parameters of the insert, update and favourite-lookup methods to have clear, lower-camel-case names that say what they hold and are the same on both sides. Behaviour must not change.

The DAO implementation wraps insertWord and insertAllWord in a single transaction. insert is followed by setTransactionSuccessful, and endTransaction sits in a finally, so a failing row rolls back the whole batch. getAllFavourites and getTopNonFavourite each bind a boolean as 1 or 0 against isFavourite. None of that logic is the problem. The problem is naming. The implementation calls its varargs arrGetAllWords and its list listOfAllWords. The interface calls both WordEntitys, which reads like a type. updateWord's parameter is literally named WordEntity, shadowing the class name. The favourite methods take fav and b. Here b is the worst, because getTopNonFavourite's name suggests the flag is fixed, yet callers pass it and it is compared directly to isFavourite.

I'll settle on wordEntities for both batch inserts, wordEntity for updateWord, and isFavourite for both boolean lookups. I choose isFavourite over something like nonFavourite for getTopNonFavourite because the query is "where isFavourite = ?". The argument is the value the column must equal, so naming it after the column is honest and avoids implying an inversion that does not happen. I rename in both the interface and the implementation, so the override signatures read the same. Parameter names are not part of a Java method's binary identity, so callers are unaffected.

Room resolves ":name" placeholders in @Query strings against parameter names. For any method whose SQL uses a named binding, the placeholder would have to be renamed too. The implementation of getTopNonFavourite uses a positional "?". I still need to check the @Query annotations on getAllFavourites and getTopNonFavourite in the interface. If they reference :fav or :b, they must become :isFavourite, or generation will fail. The insert and update methods carry no SQL, so they are safe to rename. The bodies only swap identifiers. The SQL text, argument index and 1/0 binding stay as they are.

No behavioural test is needed beyond the existing DAO tests continuing to pass. The main thing to confirm is that the code still compiles and Room generation succeeds after the interface rename. A quick round-trip check would be useful: insert a list, fetch favourites with true and false, and fetch the top row for a flag. That confirms the bindings still select the same rows.